The color picker row in the timetable UI refers to Compose types through packages and names that do not match the real Jetpack Compose library: `Alignment`, `BoxKt`, `LayoutKt` and `MeasurePolicy` come from short local packages, and the modifier is typed with an unclear name instead of `androidx.compose.ui.Modifier`. Other UI files are moving to the real `androidx.compose` packages, so this file should follow. The file should resolve its types the same way as those files, and the row should look and behave exactly as it does today.

Right now this file imports `Alignment` from `alignment`, `BoxKt` from `layout`, and `LayoutKt` and `MeasurePolicy` from `measure`. Inside the row lambda, the clickable modifier and the padded row modifier are both typed as `androidx.compose.ui.e_2`, and the base modifier is the unclear `androidx.compose.ui.e_2.a_2.c`. The sibling files I'm updating already import from `androidx.compose.ui`, `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`, and spell the base modifier as `Modifier.Companion`. This file has to match them or the shared types will not line up.

I'll point the four imports at their library packages and retype both local modifiers as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting point for the clickable chain. I'll also spell the constructor's type as `androidx.compose.ui.node.e_2$a`, the same nested-class form another updated file already uses for the same local. I could move everything else too, such as `layout.RowGroupScope`, `composehelpers.LayoutHelpers`, `graphics.Shapes` and the calls through `foundation.f_2` and `c_2`. I'm not doing that here. Those names have no mapping I'm sure of, and a wrong guess would be worse than leaving them as they are. `RowGroupScope` in particular stays on `layout` even though `BoxKt` leaves that package, so the two are now split.

Behavior must not change. The click is still applied before the background so the whole filled area takes taps, and `Dimens.rowPadding` is still applied after the background so the fill reaches into the padding. The applier check before the node is emitted also stays. I should probably look at the remaining files that import from `measure` or `layout`, since they likely need the same treatment. A test should confirm the file compiles against the real Compose packages, that tapping anywhere on the filled row navigates back through `NavController`, and that the background covers the padded area.